TOTP code generation currently lives in a coroutine helper utility, a place with nothing to do with one-time codes. The autofill session relies on it to filter logins and fill one-time-code fields. This logic should sit in a dedicated, clearly named home so it is easier to find and maintain.

AutofillSession calls CoroutineUtils.totpCode in two places. When building candidate logins, it keeps an entry only if a code can be computed from the entry's "totp" value at System.currentTimeMillis(), so logins with no usable secret are dropped. When filling a field with the "oneTimeCode" hint on a "login" target, it uses the same call to produce the value. The behavior is fine, but a TOTP routine filed under coroutine utilities is hard to find and makes this class import an unrelated helper. I plan to move the function into its own utility class, TotpCodes, keeping the same signature and the same null-on-unusable-input contract, and to point both call sites and the import at it.

Other callers of CoroutineUtils.totpCode probably exist elsewhere and need the same update. Leaving a forwarding method behind would keep the confusing location alive, so I will not add one. Tests should pin down that a valid secret yields a code for a given timestamp, and that an empty or malformed "totp" string yields null. That way the filter still drops those logins and the fill path is unchanged.